In the meeting chat input fragment, the disabled-chat alert text gets set, but the alert is shown by passing a bare 0 rather than an explicit visibility. The sentinel checks also use a literal -1. Both should state their intent plainly so the alert path is readable and the sentinel is consistent.

Right now the method that sets the disabled alert string then calls updateAlertVisibility with 0, View.GONE, View.GONE. Android's VISIBLE is 0, so the alert layout already becomes visible while the input and buddy panel hide. But a bare 0 hides that intent and looks like a possible mistake. Inside updateAlertVisibility, each of the three views is skipped when its argument equals -1, written as a literal. That is a "leave unchanged" sentinel with no name. I'll pass View.VISIBLE explicitly and compare against INVALID_VALUE instead of -1. I assume INVALID_VALUE is already defined and equals -1; I still need to confirm that, or the skip logic would break for callers passing -1.

Behavior should stay the same. Null views are still skipped, and a sentinel argument still leaves that view untouched. A test should check that after the disabled-alert path, disabledAlertLayout is VISIBLE while inputLayout and chatBuddyPanel are GONE. A second check: passing the sentinel for one argument leaves that view's visibility as it was.